The partner client tests still insist that a tremorzilla fight plays Fossils' Anu theme, and the file's opening description still lists that theme among what it covers. Neither should say so any longer. The suite should keep pinning only the partner behaviour it is meant to vouch for: the submarine sonar sounds, the Harbinger robe tooltip, the hullbreaker glow and the chested hippocampus screen.

Right now aTremorzillaFightPlaysAnusTheme calls pilot(), sends AbyssalNetwork.sendTremorzillaFight for the "Pilot" player with true, runs one Main.frame, and then asserts that fossil's music_anu is playing. The header comment names the Anu theme among the file's subjects. I want to drop the test completely. Rewriting its expectation doesn't help, because I don't want the suite to claim anything about music during a tremorzilla fight. The header then gets reworded so its list matches the tests that remain. The same tidy-up of tests that no longer pull their weight is probably going on in other suites as well.

The remaining tests stay as they are. The sonar test just before this one still uses playing(...) and Main.frame, so those helpers keep a caller. I still need to check whether pilot() and AbyssalNetwork have any other use in this file, so that no import or helper is left orphaned. I also need to check whether sendTremorzillaFight still has callers anywhere, because that decides whether it should stay. No replacement test is needed. The sonar test already covers the sound path that this test shared with it.